Many screens set their "no data" or title text by calling UiHelper.setTextViewValue with a string resource needlessly cast to Object. The casts are noise, and they may route calls away from a text-specific overload. The calls should pass the string straight through, with the displayed text unchanged.

Today showNoData chooses between consultation_no_data and current_no_data depending on CCPApplication.getInstance().isInVideoCall(), then hands the result of CommonUtil.getStringRes to UiHelper.setTextViewValue behind an explicit (Object) cast. The same pattern appears in the sibling EMR tabs, the advice and LIS fragments, and several activity title bars. The cast forces Java to pick an Object-accepting overload even though getStringRes probably returns a String. If UiHelper also has a String overload, that is the more natural target. I will drop the cast at every call site rather than add a wrapper, because the plain call is shorter and lets normal overload resolution work.

Before doing this I still need to look at UiHelper. If the Object and String overloads treat null or formatting differently, the visible text could shift. If the cast existed to break an ambiguity, removing it would not compile. A test should confirm that the no-data view shows the consultation text during a video call, the current-data text otherwise, and that titles read as before.